LoginIT's forced-login test must see the "ConfirmLogin" prompt that a second client gets when alice already has a live session. WebClient's login helper is being reworked, probably so it logs in the way the page does and goes straight past that prompt. The test should keep covering the prompt and its confirm step.

Today the test logs in alice with a first WebClient, then calls second.login with the same credentials. It expects that call to return the confirmation page, because it asserts on "ConfirmLogin" and then submits the ConfirmLogin:confirm button itself. That only holds while login stops at whatever page the server sends back. With the shared login path now likely taking over a live session on its own, as EncryptedLoginIT.login does, the assertion on "ConfirmLogin" would fail.

So I have the second client fetch /faces/login/login_faces.jsp and submit loginForm by hand: cabinet wfcab, userName, password and the "Log in" button. This way the test keeps the raw server response. I'm not calling the auto-confirming helper, because the prompt is exactly what this test exists to check. The password goes in plain, so whether this still passes with PWDENCRYPT=Y needs a look. The first client's login and the confirm and logout steps stay as they are.